The media and camera permission checks in NomineeNominationDialog, and in the matching form steps and nominee/child dialogs, compare Build.VERSION.SDK_INT against bare numbers like 34 and 33. These magic numbers are hard to read, easy to mistype, and inconsistent with places that already use the named Android version constants. Replace them with the named constants so the version gates read clearly and match across screens. Permission behaviour on every Android version must stay exactly as it is today.

In NomineeNominationDialog, checkPermission first looks for partial access on API 34 and up. That is the case where READ_MEDIA_VISUAL_USER_SELECTED is granted but READ_MEDIA_IMAGES is not. It treats that as no access and calls requestPermission. Otherwise, on 33 and up, it grants if READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is held. requestPermission picks among three permission sets. For 34 and up it asks for images, visual-user-selected and camera. For exactly 33 it asks for images and camera. Below that it asks for READ_EXTERNAL_STORAGE and camera. All of these gates are written as raw literals. PersonalHomeAssistantFormStep3Fragment already uses Build.VERSION_CODES.TIRAMISU in one branch, so the codebase is mixed.

I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 for Build.VERSION_CODES.TIRAMISU, keeping every operator as it is. That means >= stays >= and the == 33 equality in requestPermission stays an equality. Keeping the operators keeps runtime behaviour identical, because the constants hold those same values. The equality check on 33 looks a little odd next to the >= checks. Since the 34+ branch comes first, it is equivalent to >= there, but I won't reshape the logic in a readability pass. The compile SDK probably needs to be 34 or higher for UPSIDE_DOWN_CAKE to resolve. I should confirm that in the build config.

The same edit goes into LorleRioFormStep1Fragment, PersonalHomeAssistantFormStep3Fragment, KhairatNomineeDialog, JalnoRelFormStep3Fragment, KhairatChildDialog, and likely other screens with copies of this logic. A search for SDK_INT comparisons against literals will find them. KhairatChildDialog's partial-access check also requires READ_MEDIA_VIDEO to be denied, which differs from the other copies. I'll leave that as it is. Tests, if any, should pin down the permission array returned for API 32, 33 and 34. They should also cover partial-access detection on 34.